WorkFragment repeats the explicit generic argument on every binding access, writing `(viewBinder<WorkFragmentBinding>())` even though the fragment already declares WorkFragmentBinding as its binding type through IBaseMulFragment. This noise makes the view setup and listener code harder to read. Clean up these accesses so they read simply, with no change in behaviour, in line with similar cleanups elsewhere in the app.

WorkFragment extends IBaseMulFragment<WorkMulPresenter, WorkFragmentBinding>, yet every use of the binding in initView, initListener and showAccountBalance is written as a parenthesised `viewBinder<WorkFragmentBinding>()`. That is the grid setup for rvWork and its adapter, the click listeners on honeTopIcon and honeTopTxRevenue, the refresh listener on refreshLayout, and the text set on honeTopTxMoney. Elsewhere the presenter code calls `mView!!.viewBinder().refreshLayout` with no cast, so viewBinder() probably returns the class's binding type parameter, and the explicit type argument here adds nothing. I want to drop it along with the extra parentheses and call `viewBinder()` directly. I am not adding a cached binding property or a local val: that would be a bigger change than a readability cleanup calls for, and the other call sites in the app follow the same direct style.

Nothing else should change. The grid still has 3 columns with spacing 24 and the same last argument 0. The revenue click still starts RevenueActivity, pull-to-refresh still calls mPresenter.getUserInfo(), and the balance text format string stays as it is. The one thing I need to confirm is that viewBinder's return type really comes from the class type parameter, or else the property accesses will not compile. A successful compile is the real check. Beyond that, the binding fields should be wired up exactly as before.